The license plate presenter still extends the opaque base class `g.c.a.f_2` rather than Moxy's `MvpPresenter`. Other presenters and views in the app are moving to Moxy. This one should do the same, so the MVP layer is consistent and readable.

`LicensePlatePresenter` takes a vehicle id, license number and vehicle name. It currently subclasses `f_2<LicensePlateView>`, imported from `g.c.a`. It is unclear what that type is, which makes the presenter hard to follow. `LicensePlateView` extends the matching `h_2` interface. Many sibling presenters reference the same `f_2` base, and the project is switching them to `moxy.MvpPresenter` and `h_2` to `moxy.MvpView`. It is also dropping the old `com.arellomobile.mvp` imports. So I swap the import and the superclass here and keep the constructor and `updateLicenseNumber2` as they are.

I could keep a typealias for `f_2`, but that preserves the unclear name. A direct reference to `MvpPresenter` is what the other files use. The view interface has to move to `MvpView` at the same time, or the generic bound stops matching. The `n.t` import stays. Whatever calls view methods from the presenter still needs a look to confirm it resolves against Moxy's API. A compile of the module, plus a check that `onLicenseNumberUpdated` still reaches the view after an update, would confirm it.